The vehicle SDK can read vehicle data from a mock provider instead of the real one. That path has no test. We want it pinned down. Mock data should be used only when the mock provider is actually installed on the device and its mock switch is on. In every other case the real vehicle data should be returned. The switch should also take effect on a manager that already exists. Without this, a regression could quietly feed fake data to a real vehicle, or ignore the mock during testing.

The existing tests in VehicleDeviceManagerTest insert a row into VehicleDeviceManager.URI and check what comes back, such as speed and the location conversion. Nothing covers the choice between URI and URI_MOCK. VehicleDeviceManager probably decides whether to query the mock authority by asking the package manager if a provider for it is installed. It then honours the COL_IS_MOCK_ON column in the mock row. I want one test that walks through each of these conditions in turn against a single manager instance. That also checks that installation and the flag are looked at on each read, not cached when the manager is built.

In Robolectric, setupContentProvider makes the provider reachable through the content resolver. I expect the package manager still won't report the authority, and the first assertion should confirm that. So I can seed both rows first, with speed 1000 for the real row and 2000 for the mock row with the flag on. The first read should return 1000. I then register a ProviderInfo with that authority, the twenty20 package name and the VehicleInfoProvider class name, using shadowOf on the package manager and addOrUpdateProvider. The next read should return 2000. Using distinct speeds makes it unambiguous which source answered.

The last case is the mock installed but switched off. I set COL_IS_MOCK_ON to 0 and update the mock row through the content resolver, not by re-creating the provider. The read should then fall back to 1000. The row helper the test file already uses builds the values. The only new imports are the static shadowOf and ProviderInfo.